The onboarding screen layout doesn't compile against the current helper and library APIs. Its sign-in button tint calls the attribute-color helper in the wrong form, and its Glide disk cache strategy isn't a real constant. Restore a working build without changing how the screen looks or caches images.

In OnBoardingScreenLayout, the sign-in button's drawable gets a LightingColorFilter. The multiply of 0xFF000000 zeroes the RGB channels, and the add is the ziaBlue attribute color. Right now that color comes from getAttributeColor(context, R.attr.ziaBlue), a two-argument call. The surrounding code is moving helpers to receiver-style forms: showRootLogoutAlert and forceLogout no longer take the activity as a parameter. So I'm calling it as context.getAttributeColor(R.attr.ziaBlue). I still need to confirm the extension is declared on Context and imported here. The filter math itself stays the same.

getRequestOption passes DiskCacheStrategy.a, which is unclear and isn't a Glide constant. I'm using DiskCacheStrategy.ALL, which caches both source and decoded data, and keeping PREFER_RGB_565. No runtime test really covers this. The key check is that the module compiles and the button still renders in ziaBlue with white text.